The main camera screen loses its settings label and leaks resources. The label for the current photo or video size always comes out blank, and a camera reporting a photo size index beyond the app's list crashes the screen instead of just leaving the label empty. After a refresh, and after the screen closes, the Wi-Fi receiver and sound players stay alive. A Wi-Fi drop can then be reported more than once, and the settings button opens a screen even for cameras it doesn't support.

The handler case that fills `mainsettingshow` picks the photo or movie setting text and then calls `setText("")` straight away, so the label is always blank. That stray clear has to go. Then there is a gap it has been hiding. When the size is read from the command list, command 2002 checks its status against the `_PHOTO_SIZE`-style array length, but 1002 indexes `_PHOTO_SIZE` directly. So a status past the end throws `ArrayIndexOutOfBoundsException`. I'll guard 1002 the same way 2002 is guarded, so an unknown photo size leaves `currentImagesSize` empty. A blank label is better than a crash, and it matches what the movie branch already does.

The refresh path calls `onCreate(null)` directly. That registers the Wi-Fi receiver again and creates new sound players, and only `videoPlayerActivity` is released before it happens. So before rebuilding I'll release `videoSoundPlayer` and `cameraSoundPlayer` and unregister `wifiReceiver`. Otherwise a disconnect gets handled twice. `onDestroy` currently does nothing beyond `super`, so it also needs `unRegisteWifiBST()` and both sound players released. I'll also move `startActivity(settingIntent)` inside the `NovaTekApi` branch so other APIs don't launch an intent with no class set.

For tests, I'll have the fake camera report 1002 with status 8, then switch to photos and expect an empty label, while the video label reads "1080P 1920x1080". A second test taps refresh, cuts the Wi-Fi, and expects exactly one toast. After destroy, no receiver should remain for STATE_CHANGE.